Some Robolectric screen tests fail now and then: sometimes the app never leaves the splash after start. The splash's single destination (the recipes tab or Login) is lost when its reply arrives before the screen starts collecting it. Each test copes differently. Some wait and carry on regardless. The favourites tests keep their own copy of the wait, and one forces Login by hand. Tests that need to get past the splash should reach the real next screen reliably, the way a user who restarts the app would. Tests that check the splash itself must still stay on it.

Right now both FavoriteScreensTest and RecipeDetailsScreenTest have their own private startPastTheSplash. It calls Screen.start, then settles for up to 5 seconds while the route is "Splash". When the destination is lost, it just returns with the app still on the splash. The registration test in FavoriteScreensTest then calls q3.i_2.last.navigate("Login") itself when the route is still "Splash". That hides the flake but skips what the app would really do. Screen.launch only calls start and then waits for "Recipe", so it is open to the same race. As the old comment says, the cause is that BaseViewModel's destinationFlow keeps no replay, so an early splash reply goes nowhere.

I could give the flow a replay so the event survives. That is a production change that affects every screen. Here I only want the tests to act like a user. So I'll move one startPastTheSplash into Screen and have it return the controller. It waits as before. If the route is still "Splash", it pauses, stops and destroys the activity, settles, and starts it again. It restarts at most twice and then returns whatever it has. If the route is still Splash after that, the callers' waitFor calls will report it. With a restart available, the manual navigate to Login goes away, and the 401 path gets to Login by itself. Both test classes then assign controller = Screen.startPastTheSplash(), and Screen.launch uses it in place of a bare start.

One edge case matters. FirstRunTest has tests that must stay on the splash: the notice alert and the server-down failure views. For those, restarting would be wrong and would only waste time. So its start helper needs a pastTheSplash flag, and those tests pass false. The tests should show that the logged-in flows reach "Recipe", the 401 flow reaches "Login" without any hand-made navigation, and the splash-only tests still assert "Splash".